The co-edit test in CoEditJobTest still imports android.view.View, which it no longer uses. Its Word setup also gives no hint why a fake Word package is registered. The test should be tidier and easier to follow for whoever reads it next.

CoEditJobTest puts a shared Plan.docx into the acme store, logs Alice in, and waits for the apps definition to load. It then builds a PackageInfo for com.microsoft.office.word with an ApplicationInfo, probably handed to Robolectric's package manager through shadowOf. The android.view.View import appears to be unused, most likely left over from an earlier version of the test. I'll remove it so the imports match what the file really references. Before I do, I still need to confirm that no remaining line uses View.

The Word setup is the part a reader can easily misread. Without an installed Word package, the action offers to install Word instead of co-editing, so this setup decides which path the test takes. A one-line comment above the PackageInfo construction records that reason. This is cheaper than pulling the setup into a helper for a single use. No behaviour changes, and the test should still pass exactly as before.